PathFragment identifies its activity results and permission requests by bare numbers: 222 for the team-organizing screen, 201 for the app-details settings screen, and 200 for the location permission request. The same values are repeated wherever a request is started and wherever its result is handled. That makes the code hard to read, and a later edit could change one occurrence and not its pair, so a result would quietly stop being handled. Each request code should be referred to by a clear name in every place it appears, and the fragment's behaviour should stay exactly as it is now.

Right now PathFragment starts WooOrganizeTeamActivity with the literal 222 from three places: when baseTeamEntity?.isTeam == 1, after a room number comes back in res.data, and after the with-team flag is set on iGPSLocation. onActivityResult matches 222 on RESULT_OK and clears isTeam, mRoomNumber and the GPS team flag. The settings screen is launched with 201. The location permissions are requested with 200, and onRequestPermissionsResult matches 200 and checks only grantResults[0]. Each pair (start and handler) only works because the two places repeat the same number by hand.

I want named constants in their place: ORGANIZE_TEAM_REQUEST_CODE, SETTING_REQUEST_CODE and LOCATION_REQUEST_CODE. Every call site and every `when` branch should use them. The alternative the code points toward is moving to the Activity Result API. That is a much larger change to how results flow, though, and the goal here is only readability with no change in behaviour. The values must therefore stay 222, 201 and 200. The constants probably belong in the fragment's companion object next to TAG, and I need to confirm that they are declared there with those exact numbers. I'm also doing the same kind of cleanup in WooWalletOpenAccountActivity, where album, camera and crop use named codes in place of 1, 2 and 3.

Edge cases: a `when` branch on a constant compiles whether or not the constant is a `const val`, since Kotlin `when` branches accept any expression. That's fine for Int literals. The comment in onRequestPermissionsResult still says "under code 200". It stays true if LOCATION_REQUEST_CODE is 200, but I should check it against the constant or reword it. I also need to search the fragment for any leftover 200, 201 or 222 literals tied to these flows, so that no starter and handler pair ends up half converted. I don't add a handler for SETTING_REQUEST_CODE in onActivityResult, because none exists today and adding one would change behaviour.

A test should check that each constant keeps its old value. It should also check that returning RESULT_OK for the team request still resets isTeam to 0 and clears mRoomNumber, and that a location permission denial still follows the same path as before.